When a viewer closes a business live stream, the screen does not clean up after itself. Its live database listeners for the business record, the user's name, the viewer count and the reactions keep running after the screen is gone. They keep doing work for a screen that no longer exists and hold on to it. Pressing back also tears down the video engine twice, once on back and again when the screen is destroyed. Closing the stream, by back or by any other route, should stop all of its listeners and release the channel exactly once.

Right now `ViewBusinessStreamActivity` attaches four persistent `addValueEventListener` callbacks. One is on the business `reference` query, one on the user's record in `loadUserName`, one on `viewsDb` and one on `reactDatabase`. It never keeps the returned listeners, so it cannot detach them. `onDestroy` only calls `mRtcEngine.leaveChannel()` and `RtcEngine.destroy()`. `onBackPressed` makes those same two calls before `super.onBackPressed()`, and that ends in `onDestroy`. So a back press leaves and destroys twice, and the second `leaveChannel` runs on an engine that has already been destroyed. The listeners keep firing on every database change for as long as the process lives. Their callbacks hold the activity, so it leaks, and they touch views that are gone.

For the listeners, I'll keep each `ValueEventListener` in a field: `businessListener`, `userListener`, `viewsListener` and `reactionsListener`. Then `onDestroy` can pass the same instances to `removeEventListener` on the matching reference. `loadUserName` currently builds its reference as a local, so I'll promote it to a `userDatabase` field. Before adding a new listener, it should remove the previous one if there is one, so retries don't stack callbacks. I could switch to single-value reads instead, but these screens want live updates of counts, reactions and the user's name, so detaching is the right fix.

For the engine, I don't want to drop the teardown from `onDestroy`. A screen closed by the system never goes through `onBackPressed`, and the channel still has to be released then. I also want to keep the early teardown in `onBackPressed`, so the channel is released at the moment the user leaves. The simplest guard is for `onBackPressed` to set `mRtcEngine` to null after destroying it, and for `onDestroy` to leave and destroy only when the engine is still non-null. That gives exactly one release on either path.

Edge cases: the removals in `onDestroy` assume every loader has already run and set its reference and listener. I need to confirm in `onCreate` that they all run unconditionally. If one can be skipped, that removal would need a null check like the one on the engine. The same listener pattern exists in the broadcaster screen, the criteria screen and the products and comments fragments. The fragments should detach in `onDestroyView`, and the broadcaster screen needs the same null-after-destroy guard around its `updateLiveStatus` teardown. I'll handle those in the same pass so the stream screens behave the same way.

A test should pin down three things. First, back press followed by destroy calls `leaveChannel` and `RtcEngine.destroy` exactly once, and destroy alone also calls them once. Second, after `onDestroy`, a change at each of the four database paths no longer reaches the activity's callbacks. Third, calling `loadUserName` twice leaves only one listener on the user's record.